The image model's parameter naming is being unified, and the cover card persistence model still builds its image assets using the old parameter name, so it no longer fits the updated image type. Every place where stored cover card data becomes a domain object needs to use the new name. Each stored image must still produce an asset of its own slot's type (landscape, portrait or square) with the same asset id and URL. This keeps the build working and keeps cached cover cards showing the right images after the naming change.

`CoverCardDbModel` converts its stored images into `ImageAsset` objects in four separate mapping functions. Each one handles `landscapeImage`, `portraitImage` and `squareImage` the same way. It runs a null-safe `let` and builds an `ImageAsset` from a fixed `ImageAsset.ImageType` (`LANDSCAPE`, `PORTRAIT` or `SQUARE`), plus the stored `assetId` and `url`. The comment above the first block states the rule: the type comes from the slot, not from the stored data. So `landscapeImage` always gives a `LANDSCAPE` asset. All twelve constructions pass the type through a named argument, `imageType`.

The need comes from the image model. Its type parameter is probably being renamed from `imageType` to `type`, in line with the thread card mapping, which moves to `type` and `url` at the same time. Kotlin named arguments are tied to the parameter name. So every `imageType =` call here breaks, even though the value and position stay the same.

I could switch to positional arguments so future renames don't matter. I'd rather not. Positional calls hide which value is the type and which is the asset id, and since `assetId` and `url` are both strings, they could be swapped without the compiler noticing. I could also pull a small helper that builds an asset from a slot and a stored image. That would cut the repetition, but it changes more than the rename needs. So I'll keep each call as it is, change only the argument name, and leave `assetId` and `url` alone. Those two names appear to still match in this model. The thread card mapping uses `imageId` for the id, so the two sites may build different image classes. I should check which `ImageAsset` this file imports before assuming anything.

For edge cases, nothing in the logic changes. A null slot still maps to null through `?.let`. Each slot still pins its own type, so a square image can never come out as landscape. Other fields such as `altText ?: ""` stay as they are. I need to catch all four mapping functions, because missing even one call site would leave the file uncompiled. I also want to search the project for other callers that still pass `imageType =`, for example other persistence models, fixtures or previews.

A test should build a `CoverCardDbModel` with all three images set and check each mapped `ImageAsset`. The landscape, portrait and square assets should have the matching `type`, and the expected `assetId` and `url`. It should also check that null slots give null. I'd cover each of the four conversions, so that a mistake in any one copy of the block would be caught.